The device helper class no longer builds against the rest of the framework. It reads language and country through static preference getters that are no longer reachable that way. It calls a Play Services availability check through identifiers whose meaning is unclear. Meanwhile, BaseActivity wants one place that gives dark status-bar icons on MIUI and Flyme as well as on stock Android. Other callers also need the app's version code, the preferred CPU ABI, whether MIUI needs its own toast, and the manufacturer and model for a device key. All of this should come from the same helper so callers stop depending on the older utility class.

Right now DeviceUtils3 builds its locale tag, applies the app locale and splits the content-language list by calling AppPreferences.getLanguageCode(), getCountryCode() and getContentLanguageCode2() as static methods. isGooglePlayServicesAvailable() calls f.a().a(App.INSTANCE) from com.google.android.gms.common. It treats a result of 0 as available and false on any Throwable. I can't tell what f and its a methods are from their names, so the check can't be read or kept up as it is.

AppPreferences is probably a Kotlin object now. BaseActivity is moving to AppPreferences.INSTANCE.getLanguageCode() and getCountryCode() in the same way, so every Java call here has to go through INSTANCE too. The content-language getter I call is getContentLanguageCode, not the old getContentLanguageCode2. For Play Services I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), the documented entry point. It returns 0 for success, so the existing "== 0" test and the catch-all stay as they are.

BaseActivity currently asks DeviceUtils whether the ROM is a custom status-bar one and sets dark icons through it. I'd rather give DeviceUtils3 those two methods than keep two utility classes alive, and then BaseActivity can drop its DeviceUtils import. MIUI is detected by a non-empty "ro.miui.ui.version.name" through SystemPropertyUtils.getSystemProperty. Flyme is detected by Build.DISPLAY, lower-cased with Locale.ROOT, containing "flyme". Neither vendor has a public API for this. So MIUI goes through reflection on MiuiWindowManager$LayoutParams.EXTRA_FLAG_STATUS_BAR_DARK_MODE and Window.setExtraFlags. Flyme goes through reflection on the meizuFlags field and MEIZU_FLAG_DARK_STATUS_BAR_ICON. Each branch sits in its own catch of Throwable, so a ROM missing those members just falls through. From API 23 on I also set or clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. BaseActivity already sets that flag, so setting it again only adds to what is there.

The smaller helpers are plain. The version code comes from PackageInfo.versionCode with the deprecation suppressed, and 0 is returned if the lookup throws. The CPU ABI is the first of Build.SUPPORTED_ABIS, or Build.CPU_ABI when that array is null or empty. useCustomToast() simply returns whether the ROM is MIUI, since MIUI prefixes system toasts with the app name. The device key halves are Build.MANUFACTURER and Build.MODEL.

There are a few edge cases. A null activity returns before anything happens. A null Build.DISPLAY counts as not Flyme. Passing dark=false has to clear rather than skip. For MIUI, setExtraFlags gets 0 with the flag as mask. For Flyme, the bit is masked off. On API 23+ the light-status-bar flag is removed. Locale handling stays as it was: an empty language still gives "en" in getLocaleTag, and an empty content-language preference still gives an empty list.

I still need to check for any other callers of DeviceUtils.isCustomStatusBarRom or setStatusBarDarkIcons across the project, and for any other caller of getContentLanguageCode2 or the static preference getters. I also need to confirm that SystemPropertyUtils exists with that method signature. Tests should pin down a few things. getSplitConfigList should turn "en,hi" into [en, hi] and an empty value into an empty list. getLocaleTag should fall back to "en". isGooglePlayServicesAvailable should return false when the call throws. getCpuAbi should prefer SUPPORTED_ABIS[0]. On API 23+, setStatusBarDarkIcons should toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both directions without disturbing other visibility bits, and it should do nothing for a null activity.